Null checks on lambda receivers and parameters, and null-tolerant equality checks, go through helpers on AppScreensKt in app.camera.options. That couples unrelated UI and camera classes to a screens file. These checks should use the standard Kotlin runtime intrinsics, with behavior unchanged.

Right now SettingsLazyColumnContent.invoke casts its argument to the list scope and calls AppScreensKt.checkParameterNotNull with "$this$LazyColumn" before it reads state, selection and allowMulti. The same pattern runs through sibling lambdas such as TextButtonContent, ModalSheetContent, ItemListItemContent and AudioDeviceCard, and through CallbackAction. Some of these also use AppScreensKt.checkNotNull or AppScreensKt.nullSafeEquals. These are generic runtime checks parked in a screens class, and that drags an app.camera.options import into recording UI code. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with the same meaning.

I replace each call with its Intrinsics counterpart, keeping the same message strings, and I drop the AppScreensKt import where nothing else uses it. The other files need the same swap. One thing still needs a look: whether the AppScreensKt helpers throw the same exception type as Intrinsics. If callers or tests depend on that type, it must stay the same. A test should confirm that a null receiver still fails with the parameter name in the message. It should also confirm that areEqual treats two nulls as equal, just as the old equality did.